The write thread for dropbox.jpg uses a flag called `forceCount`, but the flag has nothing to do with counting. It decides whether an older, differing dropbox.jpg is first kept as a timestamped copy before being overwritten. The local file variable is also just called `out`. Both names mislead readers. The flag and the variable should say what they mean, and the behaviour should stay exactly as it is.

Right now `DropboxWriteThread` takes a `forceCount` boolean. When the folder under MultiPhotosContact exists and the flag is set, it calls `cache.backupDropbox(folderName, data.length)`. Then it writes the bytes to dropbox.jpg through a `File` named `out`. The flag actually means "keep the previous image alongside the new one", so I'm renaming the field and constructor parameter to `append`. I'm renaming `out` to `dropboxFile` so it matches the path it points at. The class comment refers to the flag by name, so it needs the same update. I'm leaving the logic alone on purpose. The backup still has to run before the `FileOutputStream` truncates the file, and the comment saying so stays.

The parameter is positional, so callers that pass the boolean to the constructor keep compiling unchanged. Any caller that reads the field by its old name would break, though, so I'll search the project for `forceCount`. Callers may also have their own variables with that name, and they probably deserve the same rename for consistency. Since nothing behavioural changes, a test only needs to pin down the existing contract. With the flag true, an older differing dropbox.jpg gets backed up before the overwrite. With it false, no backup is made. In both cases nothing is written when the folder is missing.